The mowing booking flow needs to create the yes/no question step itself, give it the question to show, and possibly use subclasses of it. Today that fragment is final and depends on annotation-driven Hilt setup. It can only receive its question by assigning a lateinit property directly. The step should be subclassable and should accept its question before its view exists. Its injected presenter and the divider behaviour must keep working as they do now.

Right now SelnoTiaFragment is a final class annotated with @AndroidEntryPoint on top of BaseSelnoTiaFragment. Its question lives in the public lateinit property selnoTiaUIModel. updateSelnoTia reads selnoTiaUIModel.enabled to decide whether to add row dividers. MowzOrderPresenter is growing into the funnel driver that builds a fragment per step. It needs an explicit way to hand this fragment its QuestionState, and it needs the class to be open. I am making injection explicit instead of relying on the annotation. BaseSelnoTiaFragment manages the fragment component itself and, on the first onAttach, casts the component to SelnoTiaFragmentEntryPoint, which is installed in FragmentComponent, and injects the fragment as a SelnoTiaFragment. So I drop @AndroidEntryPoint, mark the class open, and add a small setter documented as "call before the view is created".

There are edge cases. If the setter is skipped, the lateinit read in updateSelnoTia throws. The base injects every subclass as a plain SelnoTiaFragment, so a subclass with its own @Inject members must override inject(). Because the injected flag is set before injecting, a failed injection is not retried. The divider call becomes the extension form binding.optionRecyclerView.addDividerDecoration(), probably because RecyclerViewUtils now exposes it that way. That helper needs a look. The condition stays: dividers only when enabled. Tests should pin that presenter is injected after attach, that the question set before view creation is the one rendered, and that dividers appear only for an enabled question.